When a typhoon node overlay is built from a bare geographic point with no typhoon node record attached, the map draws nothing useful for that node. No wind circles appear, only a log line records that something went wrong, and that log call can itself fail on a null message. Nodes like this should still show the seven-level circle and the centre dot. A node that does have a record should still draw and show its detail panel even when its wind radius values are missing. This way partial data still appears on the map.

Right now the draw path gets the node's screen point and then, inside a try block, reads pTyphoonNode.getB7() with no null check. When the overlay is built through the GeoPoint constructors, pTyphoonNode stays null. That throws a NullPointerException at the first condition, so the seven-level circle, the ten-level circle, the centre dot and the detail panel are all skipped. The catch only logs. The setTyphoonNode catch calls Log.v with err.getMessage(), which can be null for exceptions like an NPE. Log.v probably rejects a null message, so the logging itself may throw.

What I want is that a missing node record means "draw the basics". I make the seven-level condition pass when pTyphoonNode is null, and keep the existing non-blank B7 check otherwise. The ten-level circle still needs a real node with a non-blank B10, because there is nothing to base it on without one. The detail panel only draws when bIsShowDetail is set and a node exists. I could bail out early with a plain null guard around the whole block, but that would drop the circle and dot the user expects, so I'd rather widen the conditions. The drawing order the comment describes stays as it is: seven-level first, ten-level over it, centre dot on top.

In drawTypoonNodeDetail, every field goes to canvas.drawText as raw text. A null field throws and cuts off the rest of the panel. B7 and B10 can now be missing on nodes that otherwise get a panel, so I substitute an empty string for those two. The other fields keep their current behaviour, and I adjust the comment to say the wind radii are the exception. The radius values themselves come from dRadiusB7 and dRadiusB10, which I leave as they are. I should check what dRadiusB7 holds for a GeoPoint-built overlay, since the seven-level circle now relies on it. For the log call I wrap the message in String.valueOf so a null message becomes the text "null" and does not throw again.

Edge cases: a node whose B7 is whitespace still skips the seven-level circle, as today. A null node never reaches any getter, because the conditions short-circuit. The centre dot code sits after the circle blocks and is not itself guarded by the node. I should confirm it doesn't dereference pTyphoonNode anywhere.

A test should build the overlay from a GeoPoint and draw onto a mock canvas. It should assert one drawCircle for the seven-level ring plus the dot, no ten-level circle, and no detail text. A second case should use a node with null B7 and B10 and detail enabled, and check that the panel draws its other fields without throwing. A third should check that a null exception message logs without crashing.